The transaction activities, including the Aadhaar mobile-number update screen, refer to resources through classes such as R.Strings, R.Layouts, R.Ids and R.Colors. Android's generated R class does not have these. It exposes the lowercase nested classes string, layout, id and color, so the references do not resolve against it. Every resource reference in these screens should use the standard generated names. The activities then build against the normal resource class, and their layouts, views, strings and colours are looked up the usual way. No screen's behaviour should change.

In the Aadhaar mobile-update activity, every resource lookup except the dialog's android.R.string.ok button goes through R.Strings, R.Layouts and R.Ids. That covers the charges dialog title and layout, the view lookups inside that dialog, the rupees and cash-to-be-collected formats, the session-expired check, the OTP submit and resend cases in onClick, and all the wiring in onCreate. The standard Android resource compiler generates R.string, R.layout, R.id and R.color. These plural, capitalised names do not match that, so the references need to point at the standard classes.

The fix is a straight rename of the nested-class part of each reference: Strings becomes string, Layouts becomes layout, Ids becomes id, and Colors becomes color in the files that use it. Resource names stay exactly as they are. That includes the misspelled sesssion_expired, because the string resource is presumably defined under that name, and correcting it here would break the lookup. The alternative would be a hand-written R-like facade with plural classes that forward to the real constants. That would keep a nonstandard layer that every new screen has to follow, and it would not help IDE tooling, so I prefer the direct rename.

One thing needs care. onClick switches on view.getId() using case labels like R.id.submit_otp and R.id.resend_otp. A switch case needs a compile-time constant. In an application module, R.id fields are final, so this works. If this code ever moves into a library module, the fields stop being final and the switch has to become if/else. For now I keep the switch as it is. I also need to confirm that every id used here exists in the referenced layouts: txn_amount_value, charges_amount_value, total_amount_value and cash_msg in aadhaar_mobile_update_show_charges, and the submit_otp and resend_otp buttons in the OTP dialog.

The behaviour of the charges dialog must stay identical. Transaction and charge amounts go through the rupees format. The total shows getCashLabelValue as given, without that format. The cash message uses the same cash label value. The session-expired check still compares case-insensitively against the string resource and calls goBackToLoginSceen. The OTP flow keeps its order: validate, read the dialog, then dismiss. Resend still calls callToMainActionButton(view).

The same rename has to be made everywhere the old class names appear, not just in this file. CreateWalletActivity, AxisAEPSDepositActivity and RBLAEPSDepositActivity carry the same pattern, and Axis also uses R.Colors.dravivo_color_primary, which becomes R.color. There are probably other activities and helpers too, so I will search the whole source tree for R.Strings, R.Layouts, R.Ids and R.Colors until nothing is left. I should also check whether any other R.<Capitalised> variants exist, such as drawables or dimens, and fix those the same way. Any leftover reference to the old names should fail the build, so a clean compile is the main signal that nothing was missed.

For tests, the build itself is the first check. Beyond that, a simple instrumentation or Robolectric test for the mobile-update screen should launch it. It should confirm that the Aadhaar, mobile, email and fingerprint controls are found and that the title is set. It should also trigger showCharges with a known response mapper and assert three things: the rupees-formatted amounts, the unformatted total, and the cash message text. A further test should feed a status message differing only in case from sesssion_expired and confirm that it routes back to login.